On the tab screen, the "热门" (hot) and "推荐阅读" (recommended reading) sections only appear when there is at least one tax moment. If an account has hot or recommended moments but no tax moments, both sections are missing. Each section should show whenever it has its own content.

In TabFragment, the branches for "hotMomentGroup" and "recommendGroup" both check data.taxListMomentItem.size > 0 before adding the header and list items. They then render data.hotListMomentVideoItem and data.recommendListMomentItem respectively. That looks like a copy-paste slip. A section is hidden when its own list has content but the tax list is empty. The reverse also happens: a header with an empty list shows when tax moments exist but the section's own list is empty. I'll make each branch check the list it actually renders. I won't drop the guard altogether, because an empty section would then still show its header.

For the test I'll start the server and sign in with a fresh phone number. I'll post one "recommend" moment and one "hot" moment, both MomentType 3, and no tax moment. Then I launch tab 3 and wait for "收发票" so I know the screen has loaded. The test should then find both section headers, "热门" and "推荐阅读", along with each posted title. That pins down that each section's visibility no longer depends on the tax list.